When a tourist-identity user taps this product-detail entry, the code asks for login by posting an event whose code is the bare number 55000. That meaning is hidden and drifts from the shared event codes. The "go to login" request should use the project's shared event definition so it stays consistent and readable.

In Interposer, the click handler reads sp_customerUuid from the sp_user SPUtils store. If the value is non-empty and contains "tourists", it posts a MessageEventEntity with the code 55000 on the default EventBus. Otherwise it opens the return URL through GoToH5PageUtils.startWithReferer. The literal 55000 says nothing about what it is for. If the event code ever changes in the shared definitions, this call site would quietly stop reaching whoever handles login.

I'll import CommonEvent from the constants package and use its EVENT_TO_LOGIN. I need to confirm that it equals 55000, so subscribers behave exactly as they do now. The tourist check and the H5 branch stay untouched. It is probably worth searching for other bare 55000 uses, but nothing else needs to change here. A test should check that a tourist uuid still posts an event whose code matches EVENT_TO_LOGIN, and that other users still go to the H5 page.